The post-loading code in PostDao is harder to read than it should be. The single-post lookup keeps its result in a variable called `user` even though it holds a Post. `readPost` also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

Right now `readPost` builds a Post from cursor columns 0 through 4, assigns it to a local, and returns that local. The lookup method below it returns null early in one case. Otherwise it declares `Post user = null`. If the cursor has rows, it moves to the first one and fills `user` with `readPost(cursor)`, then closes the cursor and returns `user`. The name `user` is probably left over from copying a user DAO, and it misleads anyone reading post code. I'll rename it to `post` and have `readPost` return the constructor result directly.

This is purely cosmetic. The column order, the null returns for the early exit and for an empty cursor, and the cursor closing all stay the same. Other naming cleanups elsewhere in the project go alongside this one, but nothing outside this file depends on these locals. A test could check that a lookup returns the expected Post when the row exists and null when the cursor is empty.